The project-review screen calls shared helpers under names that no longer match the rest of the app. Other screens open the same "not tagged yet" prompt, build the same highlighted empty-state text and show the same level toast, yet each uses a different name or import path for it. Several refresh-layout calls are one-letter methods whose meaning is unclear. This screen should use the same helper names and readable refresh settings as its sibling screens and compile against them. What users see and how they interact with the screen must not change.

In MyProjectReviewActivity, ToastHelper is imported from a bare `common` package, as in its siblings, while FormatUtils comes from `app.common`. An untagged user (if_tag == 0) gets DialogLauncher.showTagDialog and the click handler returns early. The empty view's text comes from FormatUtils.buildClickableText. The span listener overrides onSubTextClick. The refresh layout is configured through A(true), B(true) and, after each page loads, C(size == 20). MyProjectActivity, RewardFragment and ForgetPwdActivity all reach the same helpers under yet other names, such as showTagTip, showLoginNotice, highlightKeys, buildSpanText, onSubClick and onSpanClick. The helpers are probably being settled on one name each, so the old names here would stop resolving.

I considered keeping aliases in DialogLauncher and FormatUtils so this screen could keep its names. That would keep several names for one behaviour alive, and that spread is the real problem. So each call site moves to the single name: showLoginIdentity, highlightKeywords, SpanClickListener.onClick, ToastHelper.showAuditToast, and ToastHelper from app.common. The one-letter refresh calls become the readable SmartRefreshLayout setters. A becomes setEnableAutoLoadMore, B becomes setEnableHeaderTranslationContent and C becomes setEnableLoadMore. That matches how MyProjectActivity and RewardFragment will map the same letters. Getting that mapping wrong would quietly change paging behaviour, so it is the part I check most carefully.

Behaviour must stay the same. The if_tag == 0 branch still returns before the level switch. The load-more flag is still true only when a page has exactly 20 items. The `result.data!!` assertion stays inside its try/catch, so a page with no data is still swallowed instead of crashing. The on_up_level logic still shows a tip for "1", opens IdentityAdvancementActivity with "4" for "0", and does nothing for any other value. The keys list still gains an entry every time the empty view is built. I am not fixing that here, only noting it. The empty SubTextClickHandler keeps its empty body under the new override name.

Other screens use the same helpers and need the same renames, and they are being updated alongside this one. A few other places may still use the old import path or method names, and I still need to search for those. A test should check that an untagged user's tap shows the login-identity dialog and never opens the detail. It should check that load-more is enabled only after a page of 20 items, and that the empty view still highlights the project-market keyword.